The member list has several small state bugs. If loading the next page fails, the rows from that page never arrive: later scrolls ask for the page after it. In the filter/sort menu, picks closed with Cancel still take effect at the next Apply, even though the menu highlights the committed choices again. After a reminder is set or cleared, its displayed date text stays stale. Re-branding re-requests the current page rather than reloading the list from the top. Each should behave as the user sees it: no skipped pages, no hidden picks, current reminder text, and a clean reload.

The scroll listener clears `loadMoreItems`, bumps `lazyModel`'s start index by one and calls `updateList(true, true)`. The success path of `getMembersMessage` keeps the new index. The `onMsgFailure` and `onHttpFailure` callbacks only reset `loadMoreItems` and show the failure, so the index stays one ahead. The next scroll then asks for the page after the one that failed, and those rows are lost. I could move the increment into the success callback instead. But `updateList` probably builds the request from the current index, so the increment has to come before the call. The smallest correct fix is to step the index back by one in both failure callbacks. I guard it with `getStartIndex() > 0`: index 0 is a first-page load (refresh, filter and so on), which was not advanced, and it must not go negative. I'll update the comment at the increment to say so.

The filter/sort menu stages choices in `tempFilterByState` and `tempSortBy` and copies them on submit. When the menu reopens with a staged value that differs from the committed one, `setFilter` and `setSort` move the adapter highlight back to the committed value. They leave the temp field holding the cancelled pick, so pressing Apply without touching anything sends that hidden pick. The fix is to assign `tempFilterByState = filterByState` and `tempSortBy = sortBy.getValue()` in those same reopen branches. A null `filterByState` maps to row 0, and assigning null to the temp field is consistent with that. The doc comment on `openFilterSortMenu` should then say the staged picks are resynced, not only the highlight.

When a reminder changes, the matching `MemberItem` gets a new `setReminderScheduleDateTime`, but its printable string field is untouched. The row probably renders that string, so it keeps the old date. I'll rebuild it the same way it is formatted elsewhere: `Lib.DateTimeCalendarToLocalPrintable3` plus a space plus `Lib.DateTimeCalendarToLocalTime2`. When the reminder is cleared, it is set to null so the row doesn't show a ghost date.

`initBranding` recolours the spinner and calls `updateList(true, false)` at whatever index the lazy model holds. After scrolling, that requests a middle page against a list that still holds the earlier rows. Resetting the index to 0 and clearing `memberList` first makes it a true reload from the first page. Its doc comment changes to match.

Tests should cover the two behaviours that are easy to drive end to end. For paging, make the next page fail (for example by breaking the server's page size), dismiss the error, restore the server, scroll away and back, and assert the list reaches 12 names with the expected last name. For the menu, pick a filter and a sort, close with Cancel, reopen and Apply with no changes, then assert the request still carries the committed sort and an empty filter, and that the first row is unchanged. The reminder text and the branding reload could be pinned separately if the harness allows it.